The channel grouping builds its "top" list, capped at 100, and decides which sort options to offer from the wrong channel fields. The top list only counts channels with a popularity above zero, and sort option 5 only appears when some channel has a clip count above zero. Playlists that carry added dates and release years but no popularity or clip data therefore get an empty top list and lose a sort option that should be available. The top list should follow each channel's added time, and option 5 should follow the release year. The helper calls here also use unclear short names and should read plainly.

Right now the constructor keeps every channel whose popularity is above 0L, sorts that subset with comparator mode 7 through the opaque helper s0, and takes the first 100 through t0 to form topChannel. The options loop only checks whether that list is empty. So whether the related option shows depends on popularity, a field the catalogue loader probably never fills for the content it parses. Its keep-list does include "added" and "year". In the same way, the ordinal 5 case walks yayinlar and keeps the option only if some Channel has clipCount above zero. Both gates look at the wrong field, so the options vanish even when the data to back them is there.

I switch the filter to addedAt > 0L and the ordinal 5 check to year > 0. The result becomes a recently-added list sorted in mode 7 and capped at 100, and option 5 is offered whenever any channel has a known year. Like the loader and the adapters, I replace the unclear helpers with the Kotlin standard calls: Intrinsics.checkNotNullParameter for the yayinlar guard, CollectionsKt.sortedWith and take for the sort and cap. Note that sortedWith takes the list first and the comparator second, the opposite order to the old call. The comparator becomes SortComparator(7). I still need to check that its mode 7 really orders by added time, so the 100 kept are the newest. I also update the doc comment on topChannel and the ordinal 5 comment to name the new fields.

Edge cases: a channel with addedAt of 0 or below never enters topChannel. With no such channels the list is empty and its option drops. More than 100 qualifying channels must be cut to exactly 100. A test should pin these down: the membership rule, the cap, the order, and option 5 appearing exactly when at least one channel has a year above zero.